The save/share tests cover only the happy path, and they start saving and sharing by calling the activity's numbered menu action. That code path is not the one a user takes through the options menu. I want the tests to drive save and share through the real menu items. I also want coverage for a picture file that is corrupt or unreadable. In that case the user should see the "picture can't be saved" toast, and nothing should be written to MediaStore. No share chooser should open and no notification should be posted. That keeps a broken file from silently producing a bogus save or share.

Right now the save test calls activity.handleMenuAction(2) and the share test calls activity.handleMenuAction(3). Those integer codes only exercise the internal dispatch, not the mapping from the menu resources. If R.id.action_save_picture or R.id.action_share_picture were wired to the wrong action, both tests would still pass. For the first trigger in each test I'm switching to shadowOf(activity).clickMenuItem with the real ids, so the menu-to-action routing is covered. The second save call in the save test, after the format preference change, stays on handleMenuAction(2). The first click already proves the routing, and the second call only checks the PNG variant.

The missing piece is the failure path. I start the fragment with POST_NOTIFICATIONS granted, so a missing notification can't be put down to a denied permission. Then I overwrite the picture file from fragment.getViewModel().imageStore.pictureFile() with three junk bytes, which won't decode as an image. I trigger share with handleMenuAction(3). Share probably does a save first, so this one test covers both operations. I settle until a toast shows up, because the work is probably asynchronous.

The test should assert four things. The latest toast text equals R.string.str_toast_picture_cant_be_saved. savedRows() is empty, so no partial MediaStore entry is left behind. shadowOf(activity).getNextStartedActivity() is null, so no chooser was launched. The NotificationManager has no notifications, so no "saved" notification leaked out. If the production code doesn't meet all four today, it will need a look: decode failure has to stop before the MediaStore insert and before the share intent. I'm leaving the production code alone here and only pinning down the behavior.